Network callbacks across the app are written as raw, untyped JsonCallback instances. Each one overrides an inconsistently named handler: handleResult in some places, handleResponse or onSuccess in others. The result type is unclear, and it is hard to know which method is actually invoked. Every caller should declare the response type it expects and implement the same response method.

In this sign-up activity, both the phone check and the final sign-up submission pass a raw JsonCallback and override handleResult(BaseResponse, int). Other callers override handleResponse or onSuccess instead, with various BaseResponse payload types. That suggests the callback relies on loosely typed dispatch, and a misnamed override would compile silently and never run. Moving to a generic JsonCallback<T> with a single onResponse(T, int) lets the compiler check both the payload type and the override. That is better than keeping several optional hook names. Here both callbacks only use isState(), so BaseResponse is the right type parameter.

I will keep @Override on the phone-check handler, which already has it like the submission handler, so that a wrong signature fails to compile. The onError override and dismissProgress stay as they are. Every other caller needs the same conversion, including the fragments using onSuccess and handleResponse and the adapter using handleResult, and JsonCallback itself has to become generic. A test should check that onResponse is invoked with a parsed BaseResponse, and that state true leads to the upload or finish path.